When a photo is published with both Weibo and WeChat Moments ticked, Moments keeps being posted again: each time the Moments share reports success, it starts another Moments share. Moments should be posted exactly once, after the Weibo share succeeds. The listener should also use the share SDK's named callback and method names, so it builds against that API.

SharePostListener is the activity's postListener. Its success callback (200) shows the toast and then, if weixinCheck is ticked, posts to WEIXIN_CIRCLE using that same postListener. It never checks which platform is answering. So the Moments result comes back to this callback, the box is still ticked, and another Moments post starts. This repeats for as long as the shares succeed. The fix is to chain Moments only when the answering platform is SHARE_MEDIA.SINA and weixinCheck is ticked. I prefer that to giving Moments its own listener, because shareCount-- and the toasts should stay shared. How a Moments-only share gets started probably lives in CameraPublishClickListener, and that still needs a look so the case with only Moments ticked is not lost. Any other code that is not 200 goes to the failure branch, so a failed Weibo share still does not chain.

The callbacks named a() and the entity type h also need to become onStart, onComplete and SocializeEntity, and shareService.a needs to become postShare. DetailShareListener, DetailMenuClickListener and the viewholder listener get the same renames. A test should pin down three cases. With both boxes ticked, a Weibo 200 leads to exactly one Moments post. A Moments 200 posts nothing more. A Weibo failure posts nothing.